When the very first run creates the administrator account, the language picked on the login window does not carry over to later logins. The code saved on the new account does not match the form the app reads when it applies a language at login. The administrator should be stored with the chosen language in a form that reloads correctly, so their next session opens in that language.

On the first-run path, LoginWindow builds a UserDatabaseEntry and calls setLanguageCode with getLanguageCode() from the LanguageObject selected in tLanguageInput. Language.setLanguage reads the stored code at the next login and expects the prefixed form, such as "_de" for German. The value from getLanguageCode() probably is not in that form, so the saved language does not match when it is read back. I will build the stored value from the object's raw getCode() through Language.languageCodeToString, which already produces the form the loader wants. I am not changing what LanguageObject.getLanguageCode returns, because other callers probably depend on it and I would need to check each of them. I should also look for other places that save a language code this way.

FirstLoginTest should pin this down. It needs to choose German during the first run and then assert that the admin's stored code is exactly "_de", next to the existing checks for administrator status and password. To find the language combo it can pick the JComboBox whose first item is a LanguageObject, then select a new LanguageObject("Deutsch", null, "de"). A non-editable JComboBox only accepts a selection that equals an item already in its model. I still need to confirm that LanguageObject.equals matches on the code. Without that, the selection silently stays on the default, and the test would not prove that the chosen language is the one that gets stored.